Every activity in the app looks up its ad banners, buttons, text views and image views with findViewById and then casts the result explicitly. The build tooling now flags these casts as redundant, which clutters the lint output. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In brawl_prediction's onCreate, adView, btnconfirm and btnHalf are each assigned from findViewById with an explicit (AdView) or (Button) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except make lint report them as redundant. Removing them leaves the assigned type the same, because the fields are already declared as AdView and Button. A wrong layout ID would still fail at runtime exactly as it does now.

I could suppress the warning instead, but dropping the casts is simpler and makes every lookup consistent. For consistency, the same cleanup applies to activity_gemsauswahl, Start_Seite, Brawl_Pass, MainActivity, Orders and BJSS, including their TextView, ImageView and ImageButton lookups. No new test is needed. The build should compile, and the screens should still load their ads and respond to clicks as before.